When a dub clip fails to load, for example because its source cannot be opened, the loading indicator stays on screen forever and the user gets no feedback. The failure should hide the loading indicator and show a "播放失败" tip, so the user knows playback failed.

Right now, playing a clip releases any old player, shows loading, creates a new MediaPlayer into the `mediaPlayer` field, and starts a background thread. That thread runs reset, setDataSource and prepare on the field. If any of these throw, the exception is only printed, and nothing clears the loading indicator. There is also a race. Because the thread reads the field, a second tap can swap in a new player before the first thread has finished. I capture the player in a local and use only that inside the thread.

On failure I post back to the UI via `list.post`. I hide loading and call `showErrorTip(list, "播放失败")` only if the captured player is still `mediaPlayer`. That way a stale failure from an earlier tap can't cancel the loading of a newer clip. For the test, I register an IOException in ShadowMediaPlayer for item 7's url and tap play on that row. The test then waits for the "播放失败" dialog and asserts the `loading` field is null.